The profile model is being consolidated. Profiles are now looked up through one lookup method instead of two overlapping ones, and a profile's icon is read through a renamed accessor. The LiveView content provider still uses the old names, so it no longer builds. It should keep reporting the same slot and running-profile icons as before.

The provider fills two arrays. For each slot it takes the profile from `getSlotProfile` and stores its id and `IconLoader.getAltIconId` of its icon resource. The fifth entry comes from the stored "running_profile" preference, which is -1 if it was never stored. That id is resolved through `getProfileById`, and the icon is 0 when no profile matches. `getProfileById` and `getIconResId` are going away in the shared model. Other callers, such as `ProfileSwitcher`, already use `getProfile`. So I point this class at `getProfile` and the icon getter and leave the rest alone. I avoid any wrapper or compatibility shim, because this is a rename and a second name would bring the duplication back.

One edge case matters. `getProfile` has to return null for -1 or for an unknown id, not throw, or the "icon 0" fallback breaks. I still need to confirm that. The widgets and the Wear sender get the same renames. A test should check that the query returns the same profile ids and alt icon ids for the slots and the running profile, and 0 for empty slots and unknown ids.